The network request interceptor uses names that say the wrong thing. The private helper that produces the Authorization header value is named as if it returned a user agent. The two buffers in the form-signing path have generic numbered names that do not say that one holds the random request number and the other holds the text the signature is computed from. That makes the header logic easy to misread and easy to break when someone next works on it. I want clear names that match what each piece does, with no change at all to what goes over the wire.

In this interceptor, GET and multipart requests pass through with a "Connection: close" header and an Authorization header. Other requests get a rebuilt form body with extra fields and a signature, and the same two headers. In both paths the Authorization value comes from a private method called getUserAgent, which builds a timestamp-based string. It has nothing to do with a User-Agent header, so the name misleads anyone reading either call site. In the form path, the 16 random lowercase letters are collected in a buffer named stringBuffer. The concatenated values that feed the signature sit in one named stringBuffer1. Neither name says what the buffer holds.

I'll rename the method to buildAuthorization and the buffers to requestNumber and signSource. This fits the wider naming pass going on elsewhere, where parameters are being renamed to match what the server actually receives. I'm keeping it to a pure rename. I won't restructure the signing code or pull the random-string loop into its own helper. Any such change would risk altering the bytes that get signed, and the goal is only readability. The method is private, so its two call sites in this class are the only ones to update. One uses header() and the other uses addHeader(), and I'll leave both calls as they are. The existing comment above the signing block already describes it, so it stays.

Nothing about request contents should move. The Authorization format, the set of form fields, the request_number length and alphabet, the order of sorted keys, and the skipping of empty keys or values must all come out identical. A useful test runs a POST form request through the interceptor and checks the Authorization header format and the presence of mac, request_number and signature. It should also run a GET request and check that it still carries Connection and Authorization without a rebuilt body.